Several teacher classroom screens are broken. On a student's activity, the Assignments, Live sessions and Recent activities cards open nothing. An open assignment on the Assignments tab does nothing when touched. The testpaper picker under New assignment lists none of the teacher's testpapers for the subject chosen on the classroom. On the Teachers' content tab, the teacher's own row is not shown as "My content". The share-resources screen names no class and keeps redrawing once a resource is picked, so sharing never completes. Teachers should be able to follow each of these through, and tests should guard them.

The current tests hide these problems. studentActivityOpens only checks the child's name. assignmentsTabAndNewAssignment stubs the testpaper history as an empty object and stops once the picker screen is reached. contentFolderAndShare reaches the folder and the share screen by firing navigation actions with hand-built bundles, passing CLASS_ID, CLASS and TEACHER_ID itself. That skips exactly the code that is wrong: what the rows hand on, and what the tab knows about the teacher and the class.

Each failure has its own cause. The teacher's navigation graph has no childAssignmentFragment, liveSessionsFragment or recentActivitiesFragment, so the student-activity cards lead nowhere. A teacher's assignment row has no handler that opens teacherAssignmentReportFragment. The subject getters the assignment tabs use probably do not return the subject the teacher picked, so the testpaper picker filters by nothing. In TeacherContentPresenter, setSelectedChildId is fed view.getChildId() instead of the class name. That name is what the rows pass on as CLASS, which is why the share screen's title has no class. The teacher's user id is never set, so no row matches the teacher and "My content" never appears. The endless redraw after a pick sits in the Compose share screen itself.

I want the tests to go through the interface instead of calling open() with bundles. A bundle-built test would pass even with the presenter bug. I'll add a classPage helper in TeacherClassroomScreens. It selects the tab on tlClassroom, idles the main looper and returns the hosted fragment. I'll also use TestDevice.touch rather than performClick, because a helper note says the type sheet's list had no width and a real finger picked nothing. For the Compose share screen I'll use the ChatScreens helpers: click by text, idle, and read semantics nodes.

There are some edge cases. On Arm, Realm stores no profile, so no user id can mark the teacher's row. The content test should stop early when DatabaseHelper.getQuery(RealmString::class) is null, rather than fail for the wrong reason. The Assignments tab asks for the class's assignments again once it is shown, so I wait for the second teacher-assignment-status request before touching the row. Otherwise the list may be rebuilt under my finger. After each student-activity card I pop back and wait until tvClassName reads "Grade 5" again, so the next card is tapped on a settled screen. The testpaper history needs two selfMark papers with different subjectIds, so that filtering by the picked subject can be seen in the count.

Other changes follow from this. The teacher navigation graph needs the three destinations, and the teacher's assignment adapter needs a click handler. The subject getters must return the classroom's picked subject. TeacherContentPresenter must pass classroom.className. The teacher's user id probably has to come from /api/teacherProfile, and the share screen must stop recomposing without end. The TeacherClassroomScreens helpers also change, and richTextAssignmentCreatedAndConfirmed now covers the class picker.

The tests should pin down the following. Each card lands on its screen. Touching the open assignment reaches teacherAssignmentReportFragment and fetches /api/v2/assignment/A1. The testpaper list has exactly one item. The content rows read "Ram Shah's content" and "My content". The folder query carries classId=11, teacherId=5 and folderParentId=0. The share screen shows "Share resource with Grade 5", and after Quiz.pdf is picked no node is disabled. The POST to /api/users/classContent carries exactly classId 11 with userContentId 32.